The TV app's MainActivity still uses the in-house async wrappers (AsyncAction, DisposableTask, VoidResult) for its pending-activation restore. Other parts of the app, such as SetupManager and DeepLinkRoutingActivity, are being moved onto plain RxJava types. This activity already pulls in RxJava schedulers for the same chain, so it mixes two async vocabularies. The restore path should use the standard RxJava completable and disposable types, with the standard empty result value, so that it matches the rest of the codebase. Behaviour must stay the same: when a restore is pending it runs on a background thread, its outcome is logged, and it can be disposed.

Right now restoreIfNecessary first calls disposeRestore. Then, if activationStore.hasPendingActivation() is true, it logs and builds an AsyncAction from restorePendingActivation, subscribes and observes on Schedulers.io(), and keeps the handle in a DisposableTask field. logRestoreResult is a static helper that logs either an error (result code, message, hasPurchases) or the success variants. It always returns VoidResult.INSTANCE, and its doc comment says that errors are only logged, not passed on. The chain already uses io.reactivex.schedulers.Schedulers directly. That suggests the unnamed types follow RxJava's shapes closely, just as CompletableTask/CompletionCallback map onto Completable/CompletableObserver in SetupManager.

I intend to swap the types one for one and leave the logic alone. AsyncAction.fromAction becomes Completable.fromAction, the restoreDisposable field becomes io.reactivex.disposables.Disposable, and VoidResult becomes kotlin.Unit, in the return type, the return value and the doc comment. I am not reshaping the chain or moving the callers of logRestoreResult to something like Completable, because that would be a behaviour change. The goal here is vocabulary alignment only. The imports change the same way. Logger, ActivationStore and the other unnamed imports that are unrelated to async stay as they are.

Some things still need checking. The rest of the chain between observeOn and the assignment, and disposeRestore, have to compile against Disposable. That means checking what the operators return and whether dispose/isDisposed are called with compatible names. Whatever consumes logRestoreResult (probably a zip or BiFunction in another file) must accept Unit instead of VoidResult. Once no other files use the old unnamed types, they can probably be removed. As a test, I would pin down that a pending activation triggers restorePendingActivation off the main thread, that calling restoreIfNecessary again disposes the previous restore first, and that logRestoreResult returns Unit.INSTANCE for both error and success results.